Tapping a non-web link in the in-app browser, such as a custom scheme or store link, crashes the app when no installed app can open that kind of link. Such taps should fail quietly and leave the page usable instead of bringing the app down.

In WebActivityClient.shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" is wrapped in a VIEW intent and passed straight to activity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Schemes like market:, intent: or tel: can hit this on devices without a matching handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which matches how the adapters handle their errors. Checking resolveActivity first is another option, but it can miss handlers because of package-visibility rules on newer Android versions, and catching the real failure is simpler. The method still returns true for non-http(s) links even when nothing opens them, so the WebView doesn't try to load a scheme it can't render. Http(s) links still return false. A test should load a made-up scheme with no handler and check that there is no crash and the result is true.